The ads manager no longer lines up with the shared helper API that the rest of the SDK uses. Elsewhere, config values are read by calling `getConfig()` on the key string and test mode is the `testMode` flag. The ads manager still uses the older call forms, a non-generic listener holder and a nullable native-ad parameter, so it drifts from the common contract and probably no longer builds against it. Please bring it in line so config lookups, test-mode checks and the native-ad override behave exactly as before.

Today the ads manager reads every config value through a plain function, `getConfig("sdkX_...")`, and checks test mode with `isTestMode()`. It then uses `isValid()` to turn placeholder values into null for the Amazon app and banner ids and for the hot-interstitial id, and uses `takeIf { it.isValid() }` for the splash id. The privacy and init code already reads config as `"key".getConfig()` and checks the `testMode` flag, and the initializer is moving the same way, along with `runBlock` becoming `runSafely`. So the ads manager is the one still using the old forms, and I expect those function forms to go away.

The plan is to switch each lookup to the extension form on the key string and replace `isTestMode()` with `testMode`. The keys themselves stay exactly as they are. I could add shims that keep the old functions and forward to the new ones, but that would leave two ways of doing the same thing. Calling the shared forms directly keeps a single contract.

There is a nullability detail. `appId`, `bannerId`, `bannerId2` and `hotInterstitialId` are declared `String?`, yet `isValid()` is currently defined on `String`. I am widening it to `String?` so that null, an empty string and "dummy" all count as unset. The existing pattern of "if not valid, set to null" then holds naturally for nullable locals. The Amazon rule stays as it is: set up only when both `appId` and `bannerId` are non-null, with `enableTesting` and `enableLogging` switched on only in test mode.

Two other items come with this. `ListenerHolder` becomes typed, so I construct it as `ListenerHolder<AdListener>()` and let the type be inferred. `showNative` currently overrides with `NativeAdParams?`. It needs to take `NativeAdParams` so that it matches what `AdsComponent` presumably declares now. The body just delegates to `super`, so behaviour does not change, but I still need to check the callers of `showNative` for any that pass null. The rewarded, interstitial and banner constructors take a non-null `adUnitId: String`, so `getConfig()` must return a non-null `String` for those calls. That is worth confirming. Other callers of `isTestMode`, the old `getConfig(key)` form and the old `isValid` probably need the same update across the project.

For tests, I want `isValid` pinned for null, "", "dummy" and a real id, with only the last returning true. At the manager level, a test should confirm that Amazon registration is skipped when either the app id or the banner id is missing or "dummy". When both ids are set, test mode should turn on Amazon testing and logging, and the Amazon testing and logging calls should not be made when test mode is off. A test should also confirm that the hot interstitial and splash ads are created only when their ids are valid, and that the rewarded, interstitial and banner ads are always built.